Once the privacy policy has been accepted, the splash screen's ad layout is shown, but the activity never gets hold of its splash container, so code that later works with that container has nothing to act on. That container should be picked up from the ad layout, whatever kind of view it is.

In GuidePolicyActivity, when Settings.getBoolean2("privacy_policy", false) is true, onCreate inflates R.layout.activity_guide_policy_ad and goes straight into the splash-ad step logic. The splashLayout field is declared as a RelativeLayout but is never assigned on this path. Any later use of it on this path, such as showing or hiding it or handing it to the ad or interstitial flow, probably meets a null. I need to check how splashLayout is used in the rest of the class.

The fix is to look up R.id.splash_layout right after setContentView, before the step-counter check, so both the ad and no-ad branches see it. I'm widening the field to plain View rather than keeping RelativeLayout. If the element carrying that id is not a RelativeLayout, the implicit cast from findViewById would throw, and the code probably only needs generic View operations anyway. I still need to confirm that nothing calls RelativeLayout-specific methods on it. Once it is a View, the RelativeLayout import is unused and can go. A test should open the activity with the policy already accepted and confirm that splashLayout is non-null and that no cast error occurs.